The payments screen's services tab no longer builds. Two of its states have become sealed types: the filter chips now have loading, loaded and gone forms, and the summary header state has changed in the same way. The tab's previews still call the old constructors. The filter row is built from string ids plus a set of selected indexes. The lazy list also passes its helper objects straight in as item content, and the compiler rejects that. The tab needs to compile against the new state shapes. Its list order and keys should stay as they are. The previews should again show the three filter chips with "all" focused.

The services tab builds its list in ServiceReceiptsCardList, a lazy column with three parts. The summary header comes first, so scroll position 0 is the summary. Next are the invoices, keyed from the paging items. Last is a trailing item that receives invoiceList so it can react to load state. Each part gets its content from a helper object: ServicesTabServiceReceiptsCardListClosure1x1, 1x3 and 1x4. These objects are handed directly to the content or itemContent parameters. Two previews, FilterChipsPreview and ServiceReceiptsCardListEmptyPreview, build SummaryPaymentsState() with no arguments. They also build FilterChipsState from a list of three string resources (all, debt, paid) and setOf(0) as the selection.

Both preview calls now fail to compile. FilterChipsState is a sealed Parcelable class with Loading, Loaded and Gone. Loaded holds chipsList, a MutableState<List<ChipState>>, so there is no longer a constructor that takes ids and a selection set. SummaryPaymentsState has also become a set of cases; the dashboard fragment switches on Gone, Loading and Loaded. The item content parameters expect a composable lambda with a LazyItemScope receiver. The helper objects are probably not accepted in that position as they are, and that is the third error.

For the list, I keep the helper objects and wrap each call in a small lambda. The header and trailer call the helper with this. The invoice items call it with this and the index. The dashboard's SummaryPaymentsFragment already uses the same pattern with its own helper. That is less churn than inlining the helpers' bodies here, and it leaves their logic where it is. The key argument is not composable, so ServicesTabServiceReceiptsCardListClosure1x2 stays as a plain argument. The comments about the summary being at position 0 and keys staying with invoices still hold, because the order and the keys do not change.

For the previews, I map the three resource ids with their index into ChipState values. Each gets UiText.StringResource(id), and isFocused is set when the index is 0. That keeps the old meaning of setOf(0): the first chip, "all", is the selected one. The list goes into mutableStateOf and then into FilterChipsState.Loaded. For the summary I use SummaryPaymentsState.Gone, because these previews are about the chips and the empty list, not the header. It still needs a check that the header helper handles Gone without drawing anything odd. This needs two imports, mutableStateOf and ChipState. UiText already comes from core.domain.common. Elsewhere, the payments view model now writes servicesFilterChipsState with chipsList, so the names match this file's parameter. Any other screens that still build the old FilterChipsState or SummaryPaymentsState shapes need a look.

The first check is that the module compiles. After that, both previews should render three chips with only the first focused. The empty preview should show the empty state with no summary header. A UI test on the list could pin down the order: the summary item at index 0, then invoice items whose keys come from the paging data, then the trailing item last. It could also confirm that no item content crashes when the paging data is empty.